The checkout use cases no longer agree with the shared APIs they call. Put Shipping Address starts its flow through `defaultFlow.buildFlow` and calls a free-standing `buildFulfillmentLabels(csa)`. It should follow the current `DefaultFlow` and label-building conventions so the checkout module compiles and behaves consistently again.

In `PutShippingAddress.execute`, the flow is opened with `defaultFlow.buildFlow("Put Shipping Address", AppTag.CHECKOUT)`. The mapped address is sent through `client.putShippingAddress` and the returned `CSavedAddresses` is stored with `basketProvider.setBasket(csa)`. Labels then come from the top-level `buildFulfillmentLabels(csa)`. The checkout use cases have drifted apart. Sibling classes call `create`, `c`, `buildFlow`, or `createFlow` with mismatched parameter names, and `PutShipmentMethods` calls the same label builder as a free function. I will align them on `DefaultFlow.createFlow(message, appTag)`.

I will also call the labels as the receiver-style `csa.buildFulfillmentLabels()`, which is how `PutShipmentMethods` will use it. This probably depends on the helper being declared as an extension, which I still need to check. Nothing else in this class changes. The store-before-analytics ordering and the branch on empty `addressId` stay as they are.

A test should check that one successful put calls `setBasket` with the response. It should also check that the new-address versus selection tracking still follows whether `addressId` is empty.